Event painters for automation lanes and track views need to turn pixel positions into seconds, and that depends on the document's tempo. Right now they have no plain way to ask the document for its tempo in beats per minute. Without it, on-screen positions can't follow tempo changes.

MasterDocument already implements ParentContext, ApplicationContext, DocumentModel and DocumentSession. None of these gives a small, painter-facing way to read the tempo. The value itself is reachable inside the document through ifN().xL().getDouble(). Those names are unclear, but that chain is probably the transport's tempo parameter. I'll have MasterDocument implement the narrow Document interface from the core iface package and add a getTempo override that returns that value. The painters can then depend on Document alone instead of on the whole MasterDocument.

The position mappers compute pixels per second as pixels per beat times tempo over 60 and divide by it. A tempo of zero would break that, so it's worth checking whether the transport can ever hold one. A test should set a known tempo and check that getTempo returns it. It should also check that a mapper's toValue and toPosition round-trip at that tempo.